The code is full of redundant casts to String and String[]. Some are on values that are already typed that way, and some are repeated casts. They add noise and draw unnecessary-cast warnings. The wanted outcome is that these casts are gone from the file and the related code, with behavior unchanged, so builds are cleaner and the code is easier to read.

In this class, two spots cast values that already have the right type. The escaped-comma loop casts the result of `cn.substring(firstCommaIdx-1, firstCommaIdx)` to String, but `substring` already returns String. The DN comparison casts `st1.nextToken()` and `st2.nextToken()` to String before calling `trim()`, and `StringTokenizer.nextToken()` is declared to return String too. Both casts are no-ops, so dropping them cannot change behavior. That includes the edge case where the comma sits at index 0, where `substring(-1, 0)` behaves the same with or without the cast.

I keep the change to deleting the casts and don't rewrite the loops, so the edit stays mechanical. The same cleanup runs through other files: doubled `(String)(String)` casts, and `peek()` or `get()` on generic collections. There I only remove a cast where the declared type already matches. A cast that narrows from Object[], such as the one on `list.toArray`, has to stay. A compile with unnecessary-cast warnings enabled is the real check. Existing DN-matching tests should pass unchanged.